The main view model no longer builds against the APIs it depends on. The bottom menu is now modelled by the customview display model ItemMenuDisplayModel, and the subscriber helper, the topic-notification use case and the configuration use case have changed their names and signatures. The view model has to be brought back in line with these APIs so that the app compiles. Behaviour must stay as it is: the bottom menu loads, the "meteo" topic is switched off on init, and the flag recording that the notification-permission prompt was shown is still stored.

Today MainViewModel keeps its menu state in `_menuItems`, `menuItems`, `pendingMenuItems` and `displayedMenuItems`, all typed on MenuItemDisplayModel. It loads the bottom menu through `getBottomMenuItemsUseCase.getBottomMenuItems` with a subscriber built from `handlerNext` and `handlerError`, and it sends failures to `handleException`. It turns off the "meteo" topic by calling `updateTopic(topicKey, enable, subscriber)`, and after the permission callback it writes the shown flag with `configurationUseCase.putBoolean`. None of these match the current APIs. The menu display type is now ItemMenuDisplayModel under presentation.model.customview, so I import it and retype all four menu properties with it. The mapper's `toDisplayModels` probably returns that type already, and I still need to check that.

The subscriber factory now takes `onNext` and `onError`, so I rename the handlers. In `onNext` the items seem to arrive with a type the mapper can't take directly, so I cast them to `List<MenuItem>` before mapping. That cast is unchecked. If the use case ever emits something else, it fails at runtime and not at compile time. The cleaner fix would be a properly typed subscriber, but that means touching createSubscriber or the use case, and I am keeping this fix to the view model. I also need to check that MenuItem is imported. For errors I call `postError("main", error)` and drop `handleException`, which I take to be the reporting path the base view model now expects. The empty-list branch that calls `showSplash()` and the loader handling around it stay as they are.

On the topic use case, the invoked method is now `updateTopicNotificationUseCase` and its parameters are `topic` and `enabled`. I pass "meteo" and false as before, with the same empty `createSubscriber {}`. On the configuration use case, `putBoolean` becomes `setBoolean`. The key "NOTIFICATION_PERMISSION_SHOWN" and the value true do not change, and the call still runs after `onResult(allGranted)`, so the flag is stored whatever the permission outcome. Any import of MenuItemDisplayModel that is now unused should be looked at, and so should any observers of `menuItems` elsewhere that still expect the old element type.

A test should pin down four things. When the use case emits a non-empty list, `menuItems` and `displayedMenuItems` hold the mapped ItemMenuDisplayModel values. An empty result leads to the splash. An error reaches `postError` with the tag "main". The permission flow calls `setBoolean` with that key after the callback, whether or not permission was granted.